In the card detail screen's view model, one request observer throws away its subscription handle, so the request keeps running after the view model is cleared. Separately, the loop that requests card details misbehaves when the card list is null. Both should be fixed.

The observer near the toast-posting error path has an onSubscribe that does nothing with its Disposable. That means clearing the view model cannot cancel the request, and a late result can still post to mToastData. The class already owns a compositeDisposable, and I expect it is cleared when the view model goes away, though I should confirm that. Adding the handle there matches how the container is meant to be used. I prefer it to storing a separate field and disposing it by hand.

In the range.forEach loop, the guard `data!=null && pos >=data.size` is false when data is null. The loop then keeps going and relies on the `data?.get` null-safe call to do nothing on every position. Changing the guard to `data == null || pos >= data.size` returns right away for null data and still stops at the end of the list. Tests should check that a null list makes no detail requests, that a two-card list requests only positions 0 and 1, and that clearing the view model disposes the pending request.